Screen tests each keep their own copies of small helpers for clicking, typing, reading text, toasts, sent requests, started screens and list rows, and the copies behave differently. One shared set is wanted on the common test base so every test finds views and rows the same way.

WorkbenchTest has its own package-private static row(Activity, int, int). It asks the RecyclerView for findViewHolderForAdapterPosition(position).itemView. That holder is null until the list has been laid out, so the helper can throw a NullPointerException depending on timing. AccountTestCase, Views and LoginTest keep their own copies of similar helpers. I'm moving all of them onto AppTestCase. There, the Activity version of row measures and lays the list out at 720 by 4000 before calling findViewByPosition. A second row(RecyclerView, int) makes and binds a holder directly, for lists too small to show the row.

WorkbenchTest's copy has to go, not just become unused. ConstructTestCase probably extends AppTestCase, and a package-private static with the same signature would hide the protected inherited one with weaker access, which does not compile. Its calls then resolve to the shared version. Once the helper is gone, the RecyclerView import in this file is unused. A row past the 4000 height would still come back null, so the existing workbench assertions on rows should be rerun to confirm they still find their rows.